Interstitial ads are loosely controlled. If a screen asks for an interstitial while an earlier load is still pending, a second request is sent. Nothing stops two full-screen ads from appearing close together, even though the app has a configurable cool-down in seconds. Callers that return a value from their result callback cannot be passed in directly. Onboarding also has no shared, observable way to know when it has finished or when an ad or premium screen it opened has closed. Interstitials should be requested once at a time and respect the cool-down, and screens that get no ad should carry on as before.

Today `showInterstitial` checks the premium state and connectivity, reporting "inter_premium_user" or "inter_no_internet" if needed. If no ad is cached and `loadFirst` is false, it reports "inter_ad_not_available". Otherwise it calls `InterstitialAd.load` with an inline `InterstitialAdLoadCallback`. That callback stores the ad and shows it, or logs the failure and reports "inter_ad_not_available". Nothing records that a load is in flight, so two taps in quick succession start two loads. Each load then calls `show` for its own caller. `lastShownTime` is kept on the object, but this file never uses it to hold back the next interstitial.

To fix the duplicate loads, I'm adding a `loadingInProgress` flag. A request that finds no cached ad while a load is already out gets "inter_ad_not_available" straight away. That is the same answer a failed load gives, so callers already handle it. I considered queuing the second caller until the first load finished. I decided against it because it would mean holding several activities and callbacks across an async load. The screens here already treat "not available" as "move on". I'm replacing the inline callback with the shared `InterstatialHelperLoadInnerAdCallback`, which takes a lambda with a Boolean. On success the lambda reads `interstitialAd` back from the manager. It shows the ad only if the load succeeded and an ad is actually there, and otherwise reports "not available". The important edge case is the flag itself. That callback needs a look to confirm it stores the ad and clears `loadingInProgress` on both success and failure. If it doesn't, one failed load would block every later interstitial for the rest of the process.

For the cool-down, I'm adding a separate `showCappedInterstitial` instead of putting the check inside `showInterstitial`. Existing call sites, such as the ones in `ClickDispatcher`, keep their current behaviour, and only the screens that should be capped opt in. The method converts the time since `lastShownTime` to whole seconds. If that value is strictly less than `c_2.b`, it logs and reports "inter_capping_not_completed" without touching the network. If `lastShownTime` is still 0, the elapsed time is huge and the ad goes through. If `c_2.b` is 0, capping is effectively off. Both cases look right to me. `c_2.b` now comes from remote config, so its real value depends on the XML defaults and the fetched values.

I'm widening the callback type from `(String) -> Unit` to `(String) -> Any?`. This lets handlers whose invoke returns something, like `AdEventHandler`, be passed without wrapping. As a result, the early returns can no longer be written as `return onResult(...)` in a Unit function, so each becomes a call followed by a plain return. `showInterstitialAd` and `show` need the same type so the chain still compiles.

I'm also adding two `MutableLiveData` flags, `onboardingCompleted` and `premiumStatus`, both starting false, so onboarding and the screens it opens can signal each other through the manager. Whichever screens set and observe them still need to be wired up separately.

For tests, running online in Robolectric should pin down that the no-ad answer still moves the splash on and leaves the exit dialog's ad area hidden. Unit checks should also cover the following. A capped call within the cool-down returns "inter_capping_not_completed" without loading. A second `loadFirst` call while a load is pending returns "inter_ad_not_available". After a failed load, a new request is allowed to load again.